The business-card editor no longer builds. Its helper classes (color, gradient and swatch listeners, the module picker, the background options dialog and others) reach into the editor activity by names that the activity does not offer. The activity also calls the front and back sticker views, and its own background panel setup, by names that no longer match. I want the activity and its collaborators to agree on one set of names so the editor compiles again. Adding text, flipping cards, replacing stickers and opening background options must behave exactly as they do now.

The activity already does all the work the callers need. findCardTextModel locates the model behind a TextSticker, and replaceSticker swaps one sticker for another. setActiveCard switches the shown card, updateAlphaIndicators refreshes state after an edit, and inflateOptionPanel fills the background options view. The problem is that outside code asks for these under other names. For example, it asks for the text model by sticker, it flips a card, and it sets up the background dialog with an EditorController. Inside the activity, showBgOptionsDialog still calls populateBgOptions, and addSticker calls addStickerFromData on frontStickerView and backStickerView. Those names need to match what the panel helper and the sticker views now expose.

I will not rename the internal helpers and chase every internal call site. Instead, I add thin one-line public members next to the existing refreshCard-style forwarders at the bottom of the class: getTextModel, replaceTextSticker, flipCard, finishEditing and setupBgDialog. Each one delegates straight through, so behaviour cannot drift and the private structure stays untouched. Callers also want an isBusy flag, which is documented as set while a card flip is under way. For now it is a plain var that starts false. Whether anything actually sets it during a flip still needs a look, because a flag nobody sets would silently read false. I also update the three call sites and the doc comments that mention the old panel function. The front/back routing in addSticker, into cardFields or backItems, stays as it is.

The listeners move to isDraggable, property setters on the QR style data, updateBitmap, activeImage() and bgModel(). Those members have to exist on their own classes, so each of them needs checking too. A test should confirm that everything compiles. It should also check that addSticker adds a FRONT model to cardFields and anything else to backItems, and that each forwarder returns or does exactly what its underlying helper does. Finally, it should check that the background dialog's content is filled before show is called.